After the user reorders columns in the channel editor and returns, the tabs show the new order, but the news search and jumping to a column still use the order from when the view was built. The search gets the wrong column id for the current page, and a jump can open the wrong tab. Both should follow the tab order currently on screen.

Right now mListColumns is filled when the view is built and never touched again. When the channel editor returns, the code re-queries the selected columns for parentCodeThree, ordered by sortid, into a local mListColumnsTemp. It rebuilds mTabItemTitleInfo and the tabs from that list but leaves mListColumns as it was. The et_news_search click handler indexes mListColumns by mViewPagerFour.getCurrentItem(), and jumpToColumn hands mListColumns to BaseTools. So once the order changes, both read stale positions.

The simplest fix is to assign mListColumns from the re-queried list at that point. I'll copy it into a new ArrayList rather than alias the query result, so later changes to the temp list or the tab rebuild can't change it. One edge case: if the query returns empty, mListColumns becomes empty while the tabs probably keep their old content. That still needs a look, but it is no worse than today's mismatch. I also need to update the comments on jumpToColumn and the search handler, which currently describe the list as loaded when the view was built. A test should reorder through the editor, move to the last page, click search and check the ColumnsInfoId extra. It should then call jumpToColumn with an id that moved and check that the pager lands on the column's new index.